Two lifecycle leaks need fixing. The home screen's compass keeps listening to the orientation sensor while the app is in the background. It should listen only while the screen is in front, and stop on pause. Also, several screens subscribe to the app-wide user info and never unsubscribe when they close: vehicle bindings, itinerary management and details, common strokes, last orders, orders management and order resale. Each visit leaves a dead screen attached to shared state. It stays in memory and still receives updates. Closing a screen should leave the number of user-info observers where it started.

The shared user info on MyApplication.instance is an Observable. Screens that show driver details add themselves, or an inner observer, to it so they refresh when the profile changes. Those screens probably never call deleteObserver when they are destroyed. If so, every finished activity stays reachable from the application object and still gets notifications, possibly touching views that no longer exist. HomeActivity has a related problem with the orientation sensor. It probably registers its SensorEventListener once, in onCreate or similar, and never unregisters it in onPause. The compass then keeps drawing power after the user leaves.

The fix should follow the lifecycle pairing Android expects. The sensor listener should be registered in onResume and unregistered in onPause, so pause and resume cycles toggle it cleanly. For user info, each screen that adds an observer should remove that same observer in onDestroy. It has to be the same instance, so an anonymous observer must be held in a field. I prefer this to holding observers weakly or clearing all observers from the Observable. Weak references would hide the leak rather than remove it. deleteObservers would also detach screens that are still open, such as home beneath a pushed screen.

Order resale needs extra care. Its SystemResaleFragment gets its context and order data through a custom constructor and setters. A page re-made by the framework would arrive without them and crash before it could clean up. Giving the fragment a public no-arg constructor makes re-creation possible. Reading orderData, data, lastOrder and lastTrip from the activity's intent in onCreate when context is still null fills in the missing state. Every destroy path then runs cleanly. I still need to check each listed activity for other registration points, such as adapters or helpers that observe user info for them, since those would leak too.

Some screens need extras just to start: a scheduleId, an id, and a lastOrder, which is a LastOrdersManagementResult.Data.List. A test driving all of them can share one intent carrying those extras with a minimal fee, re-targeted per class. A screen may also subscribe only on some branch, so teardown must not remove an observer that was never added. Removing one that is absent is harmless on Observable, but a null field holding a lazily created observer must not throw.

The test goes in the home tests. Using Robolectric's shadow sensor manager, it adds an orientation sensor and builds HomeActivity. It asserts hasListener while resumed, false after pause, and true again after resume, then destroys the activity. It also records userInfo.countObservers() before building anything. It runs each listed screen through setup, pause, stop and destroy, and then asserts the count is back where it began. That pins both the sensor pairing and the observer cleanup across every screen that subscribes.